Two Robolectric test classes each seed the cached Pokémon list by hand. ListLoadTest has its own private helper, and SearchDialogTest writes the same three-entry arrays inline with a Spanish search label. The copies can drift apart when the cache format changes. The tests should prime the cache one shared way, and each test should still be able to choose the stored version and the search-entry label.

ListLoadTest has a private static cacheGalarList(version). It saves "version" and then stores poke_names_array as "Pokémon", "Search Pokémon", "Zacian" and poke_images_array as "a", "b", "c". SearchDialogTest's spanishSearchEntryOpensTheDialogToo builds a MemoryData itself and writes the same arrays with "Buscar Pokémon" as the second entry. It never writes a version. Apart from the version, the only real difference between the two is the search label. AppHost already holds the shared host setup, startMain and pokemonSpinner, so a static helper there that takes the version and the search entry fits best. Making the private method package-visible would tie SearchDialogTest to ListLoadTest, which I'd rather avoid.

The shared helper always saves a version. For the Spanish test I pass "1". That matches sameStoredVersionBuildsSpinnerFromCache, which expects a count of 3 and no rebuild. The Spanish test still checks that position 1 is "Buscar Pokémon", so it should notice if the cache gets ignored. After the move, ListLoadTest no longer needs the ArrayList and Arrays imports. SearchDialogTest no longer needs those two, RuntimeEnvironment or MemoryData. AppHost gains those imports. The memory() helper in ListLoadTest stays, since other tests probably still read the stored version through it.